When a theme with custom tab icons is applied, the icon loaders finish on worker threads and change the bottom bar tabs' selected state from there. That touches views off the main thread, which can crash or leave tabs wrong. Themed icons should reach the bar reliably without failures on any thread.

Right now `BottomBarBadge.setSelected` calls `super.setSelected` and then `applyState` on whatever thread calls it. The theme's tab icon loaders call it from a worker once a picture arrives, so view state and the icon drawable change outside the UI thread. That can throw in a thread nobody watches, or leave the badge drawing a stale icon. I could make every loader callback hop to the main thread itself, but the callers are probably several and easy to miss. Guarding in the badge covers them all. So when `Looper.myLooper()` isn't the main looper, I `post` the same call and return. On the main thread the path stays as it is.

One edge case is a post before the view is attached. `View.post` probably queues the call until attach, which should be fine, but I still need to check it. The test should hold back the picture loads until the bar is on screen, then let them finish. It should check that each badge ends up drawing the loaded icon for its state, that the pixels differ from the plain icon, and that no thread records an uncaught exception.